Logging calls across the app go through LogUtils2 in app.share instead of the shared LogUtils helper. This includes the nickname log in MarkNameActivity. Switch every such call site to LogUtils so there is one logging entry point and LogUtils2 can eventually be dropped.

In MarkNameActivity the save callback refreshes the NIM user cache if needed, then logs "nickName = " plus the saved value under TAG15 through LogUtils2.d, then returns the mark name in an Intent. The only tie to LogUtils2 is that import and that one call. This file gets the same treatment as the others: change the import to app.share.LogUtils and make the call LogUtils.d with the same tag and message. A deprecated forwarding shim would leave two names around, so I am not using one.

Other call sites use LogUtils2.log, print, logDebug and debug, with one and with two arguments. I need to confirm LogUtils has each of those signatures before LogUtils2 can be deleted, since a compile is the real check. Behaviour here should stay the same: same tag, same message, and the Intent extra "markName" is unchanged. A build plus a search for leftover LogUtils2 references pins it down.